Two helper classes, DensityUtil and DensityUtil2, now sit side by side, and callers pick one or the other seemingly at random. That makes it unclear which one is the real home for app-install checks and dip conversions. Callers should use DensityUtil only, so that a single utility class remains.

In NewMagLibraryActivity, the placeholder-ad path calls DensityUtil2.isAppInstalled to check for the "com.calmedex.activity" package. If that package is present or AdFreeChecker.isAdFree() returns true, it returns null. The file already imports DensityUtil next to DensityUtil2, so the fix is to call DensityUtil.isAppInstalled with the same arguments and drop the DensityUtil2 import. I assume DensityUtil either already has isAppInstalled with the same behaviour or will get it as part of the merge. I still need to confirm that, because any difference would decide whether the placeholder appears.

The same swap has to happen everywhere DensityUtil2 is used. That covers TTieZhiTextInfo (dip2px, dipToPxFloat), ResourceDownloadLimiter and MainDownloadActivity (isAppInstalled), and PhotoShareActivity (isTraditionalChinese, isSimplifiedChinese, toUri). Each of those methods needs a match on DensityUtil. After that, I can retire DensityUtil2 once a project-wide search shows no remaining references. A test should check that the placeholder is still null when the package is installed or the user is ad-free.